The graph component classes in oracle.dss.graph reach the perspective object through m_pfj by casting it to tdg.Perspective or tdg.PerspectiveBase on every call. Y1ZeroLine, the 3D walls and floor, the panel grids, the ring total label, reference line text and others all do this. The casts add noise, tie each component to two concrete tdg types, and would fail at runtime if m_pfj were ever a different implementation. Components should call the perspective directly through m_pfj, with behavior unchanged.

Y1ZeroLine does a cast on each use of m_pfj. The constructor gets m_identObj from getY1ZeroLine through a PerspectiveBase cast. selectObject calls setSelection and getSelectionID through a Perspective cast. isVisible and setVisible go through PerspectiveBase for the display flag. So the declared type of m_pfj apparently lacks these methods. The cure is to give m_pfj a type that exposes both groups of methods, presumably in a shared base class, and then drop the casts and the two tdg imports here and in each sibling. The other way is to keep the casts and just tidy them into a helper accessor. That still hides a runtime type assumption, and I would rather the compiler check it.

The work is mechanical, but it covers many files. The change to m_pfj's declaration lives elsewhere, and I still need to check that every method called here exists on the new type: getY1ZeroLine, setSelection, getSelectionID, the Y1ZeroLine display getter and setter, plus the cube, pie ring and reference line methods in the siblings. Order matters in the constructor: m_identObj must still be set before selectObject runs. Behavior must not change. selectObject returns true only when getSelectionID equals m_identObj, and setVisible still sets override flag 2. A test should select the Y1 zero line and check that the result is true. It should also toggle setVisible and read the same value back from isVisible, and a clean compile confirms every cast is gone.